The download button's cancel action calls stopDownload with bare numbers like 0 and 1 to say which map download to stop. Nobody reading it can tell which is vector and which is raster. The calls should state the map kind they mean, so cancel stops the right download and future edits don't swap them.

Right now the cancel branch in DownloadButton's click handler passes literal ints to stopDownload. The offlineMap path passes 1. The settingsActivity path passes 0 when useAlternate is set and 1 otherwise. The mapActivity path skips this and calls stopMapDownload. The numbers carry no meaning at the call site, so a reader has to open the helper to learn which value is vector and which is raster. That makes a mix-up easy. I want to refer to the named constants on DownloadHelper instead: VECTOR_MAP where 0 was and RASTER_MAP where 1 was. That needs the import. I'm keeping the mapping exactly as it is, so behaviour doesn't change. I still need to confirm in DownloadHelper that those constants really hold 0 and 1 in that order.

Changing the int parameter to an enum would be stronger, but it touches every caller of stopDownload, which is more than this fix needs. The same pass also tidies small things nearby in other widgets. It drops unused IntentChooser locals in ActionButton and BasketButton and uses a typed String title in LeftMenuAdapter. A test should check that cancelling from settings stops the vector download when useAlternate is true and the raster download otherwise, and that cancelling from offlineMap stops the raster download.